DialogHelper still calls the utility helpers by their old singular names (ScreenUtil, StringUtil, ToastUtil), while the rest of the app now uses the plural forms such as StringUtils and ToastUtils. Because of this mismatch the helper probably no longer builds, which blocks every screen that opens one of its dialogs. The dialogs should use the same shared helpers as the rest of the code. Their behaviour must stay exactly as it is: the same dialog widths, the same validation order, the same toasts and the same warning prompts.

DialogHelper builds several dialogs: a container-number and lead-seal entry dialog, an inspection-result dialog with a signature pad, dialogs to change a lead seal or a container number, and plain message and confirm dialogs. Each one sizes itself from the screen width, either 0.85 or, for one of them, 0.8. It does this through ScreenUtil.getScreenWidth. It fills its text fields through StringUtil.nullToEmpty, checks input with StringUtil.isBlank, isNotBlank and isValidContainerCode, and reports problems through ToastUtil.show. Other classes are moving to the plural names. The login fragment and the EIR fragment already import com.jaltato.x5.utils.StringUtils, and they are switching from ToastUtil to ToastUtils. DialogHelper is probably one of the last callers left on the singular names, and those names probably no longer resolve.

I plan to point every call in DialogHelper at ScreenUtils, StringUtils and ToastUtils and leave the logic alone. I could instead keep thin singular classes that forward to the plural ones. That would leave two names for the same helper, and new code would keep picking the wrong one, which is the drift this work is meant to end. A plain rename at each call site keeps one spelling across the codebase.

Other files import com.jaltato.x5.utils.DialogHelper, so DialogHelper probably sits in the same package as StringUtils and ToastUtils and needs no new imports for them. I still need to check where ScreenUtils lives and whether DialogHelper has explicit imports of the old classes that must go. I also need to confirm that StringUtils really has nullToEmpty, isBlank, isNotBlank and isValidContainerCode with the same signatures and meaning. Container-code validation matters most here. If the plural version were stricter or looser, the submit_tip3 warning would appear in different cases without anyone noticing.

The flow inside the listeners must stay exactly as it is. In the entry dialog, outside mode 5 a blank container number shows submit_tip1 and stops. That check runs before the signature check, so its toast comes first. A malformed but non-blank number only adds the submit_tip3 line to the confirmation prompt. An empty signature pad always blocks with submit_tip2, in every mode. In the inspection dialog, an empty pad blocks with submit_tip only when either abnormal box is checked. The container-number change dialog never rejects input; a malformed number only adds the warning line, and the text is sent without upper-casing. The inspect-type label is set only for 106401 and 106402, and a blank type clears it. None of these conditions change. Only the class names on the calls do.

A test should pin down that ordering and those messages: mode 5 skips both container-number checks, a blank number reports submit_tip1 ahead of submit_tip2, and a malformed number produces a prompt that begins with the submit_tip3 text instead of a toast. It should also show that nullToEmpty still turns null bean fields into empty text, and that the dialog width is still 85% of the screen width (80% for the one dialog that uses it). A 1080 px screen should still give 918 px, or 864 px for that dialog.

The other callers of these utilities, and the presenter methods being renamed alongside, are handled in their own files. Here I only need DialogHelper to compile against the plural helpers with unchanged behaviour.